PelroBexPilotContent, the lambda that fills the settings pilot host, still uses opaque type names. It casts its receiver to w_2 and its back-key callback to uj.l_2, it imports app.compose.runtime.u_2, and it returns a1_2.a. Readers cannot tell what those types are. The file should name the real Compose and Kotlin types, in line with the neighbouring settings.ui2 files.

Right now invoke casts the receiver to w_2 and checks it as "$this$PelroBexPilotHost". It casts the remembered callback to uj.l_2 and returns a1_2.a. PelroBexPilotLayout builds a Box node with BoxKt.maybeCachedBoxMeasurePolicy, so the host's content scope is probably BoxScope. In the sibling files, a1_2.a is being replaced by Unit.INSTANCE everywhere, and kotlin.Unit is already imported here. The callback is remembered per fragment and handed on as a single-argument function, so Function1 is the honest type. I am not inventing a narrower custom interface it might not match.

I'm dropping the w_2 and u_2 imports because nothing here still needs them, and adding BoxScope and Function1 in their place. The logic stays exactly the same: the remember/updateRememberedValue path, the skipToGroupEnd branch, and the null check on the receiver. Only types and the return value change. I still need to check that the callee receiving backKeyCallback accepts a Function1, and that no other file in the build depends on w_2 here. A compile of the package is the real test. A behavioural check should confirm that invoke returns Unit.INSTANCE, and that recomposition with the same fragment reuses the same callback object.